In the user's article list, scrolling to the bottom can trigger the next-page load more than once. Every scroll event that lands on the last item schedules another delayed load, so the same page gets fetched repeatedly and the list may end up with duplicate entries or wasted requests. The list should request one page at a time and allow another only after the current request finishes or fails. Separately, the delayed network-error handling should not crash or touch the view if the fragment has already been detached.

Right now the scroll listener in FragmentUserArticle checks whether lastVisibleItem + 1 equals layoutManager.itemCount and, if so, posts loadData(2) with a one-second delay. Nothing records that a load is already pending. During that second, and while the network call is running, further scroll callbacks at the bottom each post another loadData(2). Those calls probably all use the same mMinArticleId, so the same page is requested several times and appended again.

I'll add a fragment-level boolean that marks a pagination load as in flight. The scroll branch will check it and set it before posting the delayed call. It must be cleared on every path that ends a load: the success callback after the list is extended, onFailure, and the catch around the request. A refresh in mode 0 or 1 replaces the whole list, so I'll clear it there as well. Otherwise a refresh started during a pending page load could leave the flag stuck and block pagination for good. I prefer this simple guard over debouncing the Handler or cancelling posted runnables, because the real condition is "a request is running", not timing.

requestNetError posts a delayed block that touches mSwipeRefresh and resources. If the fragment is gone by then, that can throw, so the block should return early when isAdded is false. A test should scroll to the end repeatedly and confirm that only one page request fires, that a second page can load after success or failure, and that a pending error toast after detach does no harm.